The child-listing code in LapiCommand keeps some dead local state. There is an alias of the parent folder ID that is used only once, and a counter of all children that is incremented but never printed or used. A nearby comment even points out that the counter goes unused. I want this cleaned up so the method is easier to read, with no change in behaviour.

The method takes intPFID as the start node, then copies it into intNodID and passes that copy to lapiDocuments.ListObjects. Nothing else seems to read intNodID. Inside the enumeration loop, intObjsIter is incremented once per child element and never read. The comment above the subtype filter admits as much: it says intObjsIter counts all children and is not printed. The only counter that matters for output is intDocsIter, the running number over printed entries for subtypes 144 and 145.

I'll pass intPFID straight to ListObjects and delete both unused locals. I'll also trim the comment so it no longer mentions the removed counter. Turning intObjsIter into a printed total is another option, but it would change the output, and that is beyond a cleanup. The filter, the intDocsIter numbering, the 0x00FFFFFF mask and the status handling all stay as they are. A test should check that, for a folder with mixed subtypes, the printed lines and their numbering are the same as before.